The create-product screen no longer builds against the shared UI code it depends on. The tag dialog and the category picker now report results through a different callback, and the image adapters are now set up differently. Other screens, such as case creation, are being moved to the same conventions. I want this screen to compile again and to behave as before. Adding a tag should still skip duplicates. Picking a category should still record its id for the required-field check and show its name in the sort field. The product image lists should keep working.

Today the screen implements btnClick(hashMap) on DialogBtnResultListener in two places. For AddProductTagsDialog it reads hashMap["message"] and adds the tag only if it is not already in tagsList. For ProductCategrayDialog it parses hashMap["id"] with toIntOrNull and falls back to -1, which checkRequired treats as no category. It also assigns hashMap["name"] to edt_input.text. The listener now exposes btnsClick(viewId: Int, result: String) instead, so both anonymous objects fail to compile.

For tags I take result as the message. I keep it typed as String? so the existing null check and duplicate scan stay untouched, even though the check can no longer fail. For the category, viewId carries the id and result carries the name. That makes the toIntOrNull and -1 fallback unnecessary, but it also means I rely on the picker to send a sensible id. I still need to look at what ProductCategrayDialog passes when nothing valid is chosen, to be sure checkRequired's -1 rule still applies. I set the name with setText(result) rather than assigning to text, which matches how CreateCaseActivity now writes to edt_input.

ShopImgAdapter and ProdutcImgAdapter now take a constructor argument. I pass 1 and "1". These are probably a mode or source flag, but I still need to confirm in each adapter what the values mean for this screen. activityCreateProductBinding loses private, most likely so a collaborator such as a dialog or adapter can reach the binding; I'll confirm the caller. Tests should check three things. First, choosing a category sets proCategrayId to the given id and shows the name. Second, adding an existing tag does not duplicate it. Third, both image adapters still render.